The checkout helper for existing orders, `redeemOrChargeExistingOrder`, still calls the old order-model helpers by their old names. It fetches the order, reads the balance left, and settles a paid-off account with points. Those helpers have been renamed or replaced in the shared model and payment layer, and the mesas and split-bill screens already use the new names. This helper should use them too, so it keeps compiling and keeps deciding between redeem and charge the same way.

Today the function loads the order on the IO dispatcher through `loadOrder` and keeps the value only when the result is `ApiResult.Ok`. A failed load gives a null order, which falls through to the charge path. If the order is not null and `getAmountLeftPesos()` is at most 0.01, it calls `redeemWithPoints`, clears `selectedCustomer`, and shows the notice "Cuenta saldada con puntos". The model now exposes `amountLeftPesos` as an extension property, and the other screens already import and use it. So I change the import and the call site to the property. I switch the loader to `loadTpvOrder` and the settle call to `recordCounterPayment`, called with the same `session` and `ctx` arguments.

The behaviour must not change. The 0.01 tolerance stays, the null-on-failure fallback to charging stays, and so does the customer reset and notice. I still need to check that `recordCounterPayment` records a points settlement with the same meaning that `redeemWithPoints` had. A test should pin down three cases: a balance of exactly 0.01 redeems, a balance just above it charges, and a failed load charges.